The wallpaper preview's first step, loading the blurred background, reaches into Glide internals. It pulls a RequestManager out of `Glide.get(activity).s`, reads fields `p` and `o`, and calls single-letter methods. It also reads the URL from `activity.wallpaper.imageUrl`. This ties the code to Glide's private layout and to a model field the activity no longer carries. The blurred-preview load should use Glide's supported public API and the activity's current item model, so that it keeps compiling and behaving the same.

For type 0, `run()` currently builds a RequestManager by hand from `Glide.get(activity).s.c(activity)`. It then takes the Glide instance and Context from the manager's fields and constructs a `RequestBuilder` for `Bitmap.class` directly. After that it chains calls `b(RequestManager.y)`, `A(url)` and `z(listener)`, and finally `y(target, builder)`. All of that reads as Glide's bitmap path: apply the default options, load, add a listener, and go into a custom target. I'm replacing it with `Glide.with(activity).asBitmap().load(...).listener(...).into(new BlurImageTarget(activity, 1))`. That public chain does the same thing without touching private fields. It also makes the `Context` and `Bitmap` imports dead, so they go.

The URL now comes from `activity.item.url`, matching the `item` field the activity holds. The default branch, which hides `progressLayout`, stays as it is. I still need to check that `BlurImageTarget` is a proper Glide `Target<Bitmap>` and that `ActivityCallbackHolder` implements `RequestListener<Bitmap>`, since `into` and `listener` need those types. A check should confirm that opening a wallpaper shows the blurred image and that the listener still fires on both success and failure.